In the unlock screen's measure policy, the list that gathers every measured child with its x and y position is named `res`. The name says nothing about what the list holds. The method is long and has several branches: select-type or change item, pin pad, and biometric. Each branch appends to this list, so a reader has to trace it back to learn that it is the set of placements handed to the placement block. I want the list named for what it is, so the method reads clearly. Layout behaviour must not change at all.

The measure function builds an ArrayList of Triple<Placeable, Int, Int>. Each entry is a measured child plus the x and y where it should sit. The list is currently named `res`. Every branch adds to it. The mode branch adds the passkey, pin item and login title, or else the centered change item. The hasPinPad branch adds the lock icon, title, optional timer, dots and keyboard. The Biometric branch adds the fingerprint, title and description. At the end the list goes into PlacementsLambda together with the divider and contentBottom, and the layout call passes that as its placementBlock.

The trouble is only the name. "res" reads like a generic result. In this function the real result is the MeasureResult returned by layout, not this list, so the name is slightly misleading. A reader seeing `res.add(Triple(keyboard, ...))` has to work out that these are pending placements. Calling the list `placements` matches what it feeds: the placement block. It also matches the existing comments, which talk about where items "sit" and are "placed".

I am keeping the change to a straight rename of the local variable. The code suggests other options, for example a small data class in place of the Triple, or placing children directly. Both would touch PlacementsLambda's constructor and how it iterates the list, and that class probably lives elsewhere in this file or nearby. Those changes would go beyond a readability fix and carry real risk of changing behaviour. The order of entries matters for draw order, and PlacementsLambda probably places them in insertion order. A pure rename keeps every add in the same position and sequence. No coordinate or constraint changes.

Edge cases are mostly about making sure nothing is missed. Every use of the variable has to be renamed: the declaration, each add across all three regions, and the argument passed to PlacementsLambda. The timer add sits inside a null check, and the passkey add sits inside the `passkey != null` branch. Both are easy to skip if I rename by scrolling instead of using the IDE's rename. I should also check that no other local in the function is already called `placements` and no lambda parameter by that name would shadow it. From what I can see there is none, but the rename refactoring will flag it if there is.

Nothing outside this function needs to change. The list is local and passes to PlacementsLambda positionally, so that class's parameter name has no effect here. I should still glance at PlacementsLambda. If its own field is also called `res`, renaming it in the same way would keep the naming consistent, but that is optional and not required for this fix.

No test should see a difference. Any existing screenshot or layout test for the unlock screen in SelectType, change and Biometric modes, with and without the pin pad, should still produce the same positions. If such tests exist, running them is enough. A test written for this change would simply pin that each mode places the same children at the same coordinates as before. The compiler catching any leftover `res` reference is the main safeguard.